When a picture splash ad has an empty extend list, the splash screen misbehaves. Its total countdown works out to zero, and the "all pictures shown" signal never fires, so the splash can stall instead of moving on. An empty list should still give a normal countdown and finish cleanly.

initTotalTime multiplies getCountdown() by getExtendList().size(). With an empty list that product is zero, so the splash gets no display time at all. In the paging branch, completion is detected only when mUiTabViewPager.getCurrentItem() equals size() - 1. For an empty list that target is -1, which the current item never equals, so MSG_WHAT_ADV_ALL_DISPLAYED is never sent. The code then keeps calling resetBannerShowTime on a banner that does not exist.

I'll clamp the multiplier with Math.max(1, size), so an empty list still gets one countdown period. I'll also loosen the equality to >=, so any current item at or past the last index counts as the end. That also covers a restored page beyond a shortened list. I prefer this to early-returning on an empty list because it keeps the existing flow intact. A test should check that the total time equals the countdown for an empty list, and that the all-displayed message is sent when the current item is 0 and the list is empty.